The data binding classes for our layouts refer to layout ids through `R.layout_2`, which is not the normal layout resource class. The binding code should resolve layouts the standard way, so that inflating or binding a screen such as the notification activity uses the real layout id. This applies to every affected binding class, not only the notification one.

In ActivityNotificationBinding, all three entry points pass `R.layout_2.activity_notification` to the base class. That covers the `inflate` with root and attachToRoot, the `inflate` with no parent, and `bind(view, component)`. The id serves two purposes. `inflateInternal` inflates from it, and `bind` uses it to choose which binding to build for the view. It is unclear why the id comes from `layout_2`, but Android layout ids normally live in `R.layout`. If both classes exist and disagree, the binding lookup could fail. If only one exists, the code will not compile.

The fix is to use `R.layout.activity_notification` in each of those three calls and change nothing else. I could try to keep `layout_2` working by aliasing it. That would hide the problem rather than fix it. The same pattern appears in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding, and probably other binding classes, so they all need the same edit. After that I should search the project for any remaining `layout_2` references. A test should inflate each binding and confirm that `bind` on its root returns an instance of the expected binding class.